The font method on DocumentView is named setFont2. The name is unclear and suggests an alternate or secondary version when it is really the main way to set font size and family. Rename it to setFont so callers read naturally, and update every caller to match.

DocumentView exposes setFont2(int fontSize, String fontFamily). If the size is zero or less, it sets only the family. If the family is empty, it sets only the size. Otherwise it sets both in one script call. Inside the class, setVisualProperty calls it and passes 16 when the view state's size is zero or less. ReaderFragment2 calls it on both pageView and secondaryPageView. The "2" suffix says nothing about what the method does. I'm renaming rather than adding a setFont wrapper that delegates, because keeping two names for one operation would only continue the confusion. The behaviour stays exactly the same, and only the name changes.

Because this is a pure rename, the work is in finding every reference. That means the internal call in setVisualProperty and the two calls in ReaderFragment2. I still need to check the rest of the project for other callers of setFont2, and also for any existing setFont(int, String) that would clash. A test should confirm that calling setFont with a positive size and a non-empty family still sets both, and that the zero-size and empty-family cases keep their partial behaviour.